The screen-size helpers used by the item width calculation and the special offers adapter are inconsistent. Some are standalone functions that take a Context, and others are properties. Context access also goes through `App.component.application`. The goal is one uniform way to call these helpers across the app, with no change to the widths that result.

Right now `ItemWidthCalculator.itemWidth` gets a context from `App.component.application`. It then calls `getMenuSpanCount(context)` and `screenWidthPx(context)` as ordinary functions. In `SpecialOffersAdapter`, `screenWidthPx` and `isPortraitOrientation` are used as properties on a Context, and the width is set through `setViewWidth`. The helpers are being reshaped into Context extension functions, and the view helper becomes `setWidthPx`, so every call site has to follow.

In the calculator I'll switch to `App.instance` and call `context.getMenuSpanCount()` and `context.screenWidthPx()`. The formula stays exactly as it is: screen width minus twice the spacing, minus spacing times (spanCount − 1), divided by spanCount, plus `widthAddon`. I'll keep the landscape single-column addon untouched. It's worth checking that `App.instance` really returns the application context, since that is what the old component path gave. `LoadMoreAdapter` also now exposes `setHasMore`, so the adapter's init needs updating too. A test should pin `itemWidth` for one and several columns in both orientations, and confirm the values match what the old code produced.